The sign-in binding for the TFS consent screen reaches straight into its view model's fields: titleText, submitEnabled, iconRes, messageText, showLinkOption, and tfsApiManager for the consent calls. Those members should become private, with access only through the view model's getters. Until the binding stops depending on them as public fields, it will not compile once they are hidden. The screen must keep working exactly as now: same observed values, same progress display, same consent request, same handling when no view model is set. Other bindings and helpers need the same treatment.

Right now the binding's executeBindings method checks a dirty flag for each observable piece: 0x181 for the title, 0x184 for submit, 0x188 for icon, 0x190 for message, 0x1a0 for the link option. When a flag is set and the view model is non-null, it reads the LiveData by field access. It then calls updateLiveDataRegistration for that slot and unboxes the current value with safeUnbox. The two click handlers also touch a field. After showProgress they build a ConsentCallback around the view model and call viewModel.tfsApiManager.giveTfsConsent(true, callback). One of them first checks that the password value is non-null and non-empty.

The need comes from the view model side. I want its state reachable only through accessors, so field reads from outside have to go. The binding is the main consumer on this screen. The payment method, maintenance mileage and license plate bindings, plus the mileage entry host, read their view models the same way and need the same swap. MileageEntryHost also reads mileageData and setPhoneNumberEvent directly. Whether those stay as fields depends on how those view models end up, so they still need a look.

The simplest approach is to replace each field read with the matching getter: getTitleText, getSubmitEnabled, getIconRes, getMessageText, getShowLinkOption and getTfsApiManager. Everything else stays the same. That covers the null checks, the registration slot numbers, the casts before unboxing, and the order of showProgress before the consent call. I don't want to restructure the binding or cache values on it. The only thing that should change is how it reaches the view model.

The main edge case is registration. The null-view-model path has to keep calling updateLiveDataRegistration with a null LiveData, so a detached view model stops being observed. That path doesn't touch the getters, so it is unaffected. The getters must return the same LiveData instance every time, not a fresh one. Otherwise each rebind would re-register against a new object and updates posted to the real field would be missed. I should confirm the getters are plain returns of the backing field. getTfsApiManager should likewise hand back the manager the view model holds, not build a new one.

A test should bind a view model and change each LiveData: title, submit enabled, icon, message, link option. Each change should reach its view. It should also clear the view model and confirm nothing crashes and the old LiveData no longer drives the UI. For the consent clicks, a fake manager should receive giveTfsConsent(true, …) after progress is shown. The password path should skip the call when the password is empty.